In SpringScaleAnimator, several names in the spring scale code don't say what they hold, which makes it hard to read and maintain. The parameter of getSpringInterpolator that holds the view's current scale is called scaleContent. The variable holding a leftover animator pulled from the view's tag is called key, in both the scale-X and scale-Y start methods. A comment refers to a value "from b()" when the call is actually getDuration(). Please rename these and fix the comment so that each name and comment says what it refers to. Behaviour must not change.

Right now getSpringInterpolator takes a float called scaleContent. Its Javadoc calls it the current scaling ratio, and the method takes its absolute difference from the target scale to get the spring distance. Callers pass targetView.getScaleX() for it. In startScaleXAnimator and startScaleYAnimator, the object read from the view's tag (scale_x_spring_animator_tag or scale_y_spring_animator_tag) is stored in a variable named key. The code then checks it with instanceof ObjectAnimator and cancels it. The name key suggests a lookup key, but the variable holds the animator still running from an earlier call. The duration comment says "the value from b()". That reads as a reference to a method that doesn't exist here, when the truncated value comes from springInterpolator.getDuration().

I'll rename scaleContent to currentScale, which pairs naturally with the target parameter scale. I'll update the @param tag to match so the Javadoc and signature agree. I'll rename key to runningAnimator in both start methods, keeping the two methods identical in shape since they mirror each other. I'll change the comment to name getDuration(). I'm not reworking the cancel-and-restart logic or merging the two near-duplicate methods. That would be a real refactor, and the aim here is readability with no change in behaviour.

The distance fallback stays as is. When the difference is below PRECISION, distance becomes 1 minus coefficient[INDEX_SCALE_MIDDLE]. All the renames are local: the parameter of a private static method and two local variables. Callers pass arguments by position, so nothing outside the method bodies needs to change. I should still search the class for any other leftover mention of scaleContent or b() in comments.

Behaviour stays identical, so no new test logic is needed. An existing or simple test can still check the key points: starting a scale animation while one is already running cancels the old one, and the interpolator's distance falls back correctly when current and target scale are equal.